The binding class for the incoming-call screens lives under the Google ads internal package and has a meaningless name. Anyone reading a touch listener or call fragment sees `p5_2` and cannot tell it holds the call screen's views. It should have a descriptive name in a package of its own, so the call-screen code reads clearly.

Right now WhatsAppVideoTouchListener pulls `fragment.binding` as a `p5_2` imported from `com.google.android.gms.internal.ads`. It then casts `binding.d` to a CircleImageView to animate or act on it. The class's own doc says it is one binding shared by several incoming-call layouts: a ConstraintLayout root, ten views `c` through `l`, and an int `kind`. So a call-screen type sitting in an ads package under a meaningless name is just misleading. I'm moving it to a `bindings` package as `IncomingCallBinding`, next to the home screen's binding, which gets the same treatment.

This is a pure rename. The fields `b` through `l`, `kind` and the constructor signature stay as they are, so the casts of `binding.d` and the null checks in this listener behave exactly as before. Only the import and the two local declarations change. Every other user has to follow in step: ComingAudioTouchListener, LaunchCallback, HuawieThemeFragment, ComingAudioCallFragment, probably WhatsAppVideoCallFragment's `binding` field, and the remaining files. A clean compile is the real check. Beyond that, a quick run of the incoming-call screens should confirm the touch animations still find their target views.